Nothing checks that an opened push runs only the actions its link names. A push whose link points at stalar://home should not fire an unrelated registered push action such as the test action. We need that guarantee pinned down so a later change cannot make opened pushes trigger stray actions without anyone noticing.

The nearby test in PushTest builds MainActivity from a click intent and waits until "TestPushAction" has logged and Dart has heard the flutterOnPushClick call. It then checks that flutterHandleDeeplink got "stalar://test". That proves a named action runs. It does not prove the reverse: an action the link never names stays silent. How the push handling decides which actions to run still needs a look, but a test can pin the behaviour down either way. I'll open MainActivity with an ACTION_VIEW intent for "stalar://home", with is_push set to 1 and a payload whose action JSON holds a jumpUrl of "stalar://home", then assert that the "TestPushAction" log stays empty.

The hard part is the negative check. Asserting right after setup could pass only because the handling has not run yet. So I first wait with LongLink.waitFor until the "PushManager" tag logs "start current test", and treat that as proof the push was processed before I look for absent logs. I escape the nested JSON by hand, and I need the Uri import for the intent data.